On the message-board thread screen, sending a reply before the thread has finished loading crashes the app. The send reads the board's id from data that only exists once the list response arrives. Refreshing the thread can also crash or briefly confuse the list, because it is cleared and refilled without the adapter being told on the right thread. Failed requests also leave their response bodies open. Posting should work whenever the screen is open, and reloading should be stable.

Right now the send action calls submitMessage with mdbMessageData!!.MDBID. mdbMessageData is assigned only in the list callback, so a send before that callback runs throws on the !!. The board's id already comes in through the extras as ID, so I'll pass ID!! instead. That makes sending independent of load timing. ID can still be null if the activity was started without the extra, which probably still needs a look at the launch site. Using ID also ties the post to the board the screen was opened for, not to whatever the response said.

The loader clears mdbMessagesList before each fetch but never notifies messages_adapter. The success callback then calls addAll on the OkHttp background thread before UpdateUI. A RecyclerView whose backing list changes off the main thread, or without a notify, can throw an inconsistency error. I'll call notifyDataSetChanged right after the clear, with a safe call since the adapter may not exist yet on the first load. I'll move the addAll into runOnUiThread and log MDBMessages directly, because the list may not be filled when the log line runs. UpdateUI probably posts to the UI thread itself, so ordering after the queued addAll should hold, but I need to confirm that. The same addAll-on-UI-thread and clear-then-notify fixes apply to the sibling screens that follow this pattern.

In both error branches the callback throws IOException without consuming the body, which leaks the connection. Closing response.body() before the throw fixes that. A test should send before the load completes and assert there's no crash. It should also reload after a post and check the list has no duplicates and no inconsistency exception.